When the report result dialog is closed by a cancel, such as a back press or an outside tap, its positive action fires twice, because the cancel path and the dismiss path both trigger it. Closing the dialog by any route should report the positive action exactly once, so callers don't act on the same result twice.

Right now both onDismiss and onCancel in ReportResultDiaKoz call onPositiveAction directly after their super calls. The doc comment already admits a cancel reaches both overrides, so a cancelled dialog runs the callback twice. A plain dismiss reaches only onDismiss and runs it once. I don't want to just drop the call from onCancel, because I'm not certain every cancel route is followed by onDismiss in this dialog setup. Guarding with a per-instance flag keeps both entry points and makes whichever comes first win.

So I'll add a private positiveActionReported boolean and route both overrides through a small helper that returns early once the flag is set. The flag lives on the fragment instance, so it probably resets if the dialog is recreated, and that seems acceptable. I'll update the comment to say the action happens once. A test should cancel the dialog and assert onPositiveAction runs exactly one time. A second test should dismiss it normally and assert the same count.